When the solar-system rise/set screen is recreated from saved state, as on a device rotation, it may end up holding more than one rise/set table fragment, with a duplicate stacked over the restored one. After recreation the screen should keep only the single restored table, so rotating the phone does not duplicate content or do the loading work twice.

The existing test builds SolarSystemRisetActivity with Robolectric, looks up the SolarSystemRisetFragment by the tag "1", waits for it to load, and checks the sun's rise time against AstroJNI and the formatted text in the first row. It never recreates the activity. If the activity adds its fragment unconditionally in onCreate, the fragment manager restores the old fragment and a new one is added on top, leaving two. I still need to look at how the activity adds the fragment. The likely fix is to add it only when there is no saved state, or when findFragmentByTag finds nothing, rather than replacing the fragment every time, which would throw away the restored one.

For the test, I keep the ActivityController that setup() returns in a variable so I can call recreate() on it once the first checks are done. Then I count the fragments in controller.get().getSupportFragmentManager().getFragments() that are SolarSystemRisetFragment and assert that there is exactly one. Counting by type, not by tag, matters here: a lookup by tag would still pass when a second untagged or same-tagged copy exists. The recreation happens after the load has finished, so the test covers the ordinary rotation case. I only need to import ActivityController.